The module handlers are inconsistent. Some still use the old UriHandler, UriRequest and UriCallback types, while others use ModuleHandler and ModuleRequest with a ModuleCallback. The whole handler layer should move onto one consistent set of module types so that every handler compiles against the same dispatch contract.

SysRunTimeHandler already extends ModuleHandler and takes a ModuleRequest, but its onReceiveUri override still takes ModuleCallback as the callback parameter. The new ModuleDispatcher calls handler.onReceiveUri(request, callback) with a ResultCallback, so ResultCallback is probably what the base method declares now. If the callback type doesn't match exactly, the @Override stops compiling. I won't add a bridging overload or keep an alias type. Renaming the import and the parameter type is the smallest correct fix, and it matches what OpenToastHandler, WebViewBackHandler and SysContactsHandler need.

The handler body only needs to keep compiling. The app-name and version lookups through AppUtils stay as they are. I still need to check that every result call in the rest of the method exists on ResultCallback with the same signatures. Beyond this file, the handlers still on UriHandler need switching to ModuleHandler. Those include ClipBoardHandler, NavigationSetHandler and NavigationAllProxyHandler, where getParams becomes toJson and Logger becomes Logs. A test should dispatch to this handler's module name and check that the callback receives the runtime info.